The list of discovered sensors can be changed while another part of the app is walking through it, for example when a sensor is found or removed during a pass over the list. This can crash with a ConcurrentModificationException. Reading and changing the sensor list at the same time should be reliable.

Right now `sensorList` is a plain `ArrayList`. It is filled as sensors turn up over UDP and is iterated in places like `removeSensor`. That method returns from its for-each loop right after `remove()`, and its doc comment explains this as the way to avoid a `ConcurrentModificationException`. That only guards against the loop's own change, though. If another thread, probably the UDP or timer callback, adds a sensor while someone else is iterating, the `ArrayList` iterator still fails fast. Wrapping the list with `Collections.synchronizedList` would not help iteration unless every caller locks by hand. The list is small and read far more often than written, so a `CopyOnWriteArrayList` fits: each iterator works on a snapshot and never throws `ConcurrentModificationException`.

With that change the comment's rationale about avoiding the exception no longer applies. I'll trim it to what still holds: only the first match is removed, and the TCP client and collect entry stay in place. I need to check that nothing calls `Iterator.remove()` on `sensorList`, because copy-on-write iterators reject it. `tcpMap` and `collectMap` are not part of this change. A test should add sensors from one thread while another iterates, with no exception. It should also confirm that `removeSensor` still removes just the first matching MAC.